The recharge screens break in a few ways. When a user pulls to refresh the recharge list and scrolls before the reply arrives, the screen can fail. After the refresh, the week card can show up in the month slot. An empty reply from the card list, payment-info or coin-record endpoints crashes the screen or leaves it stuck, so a later retry does nothing. Failed requests also give the user no feedback. All of these screens should survive a blank reply and let the next tap or refresh work normally. The refreshed header should put each card in its proper slot.

In MineRechargeActivity, `loadRefresh` calls `resultBeanList.clear()` before refetching. The adapter probably holds that same list, so it loses its rows while the RecyclerView still believes they are there. Scrolling a short screen before the reply forces binds against a list that no longer matches the item count. I would rather have `loadRefresh` start a fresh `ArrayList` and let the adapter keep the old one until the reply arrives. Notifying the adapter at clear time is the other option, but that would blank the screen during every refresh.

The wrong slot comes from RechargeListAdapter. `havaOne` marks that the first code-4 card has already gone to the week slot, and nothing ever resets it. On any rebind of the header, the first code-4 card then lands in the month slot. Resetting the flag each time the BannerHolder is bound fixes that without changing the ordering rule.

For the empty replies, `JSONUtils.jsonString2Bean` probably returns null on a blank body. The `onResponse` handlers then dereference the result straight away: the card list and payment info in MineRechargeActivity, the payment info and user info in RechargeHeadLayout, and the coin records in PayRecordActivity. Each of these needs a null check that returns early. Returning early keeps `layout.setRefreshing(false)` running first where it already does, so the screen is not left spinning. Several `onError` bodies are empty, and a `libs_network_error` toast gives the user feedback there. PayRecordActivity increments `pageNum` before a load-more, so a failed load-more should take that step back. Its JSONException branch should call `checkIfEmpty(1)` rather than swallow the error. Separately, PayWayListActivity calls `ButterKnife.bind` in `onDestroy`, which should be `unbind`.

The tests should cover three things. First, a refresh where the server's week card name changes while a short, already-scrolled list is waiting. The header should show the new week name in the week slot and keep 月卡 in the month slot, and the list should return to five items. Second, a blank first card-list reply followed by a refresh that still loads. Third, a blank payment-info reply followed by a second tap that reaches a PayReq, and a blank coin-record reply followed by a refresh that shows the record.